Opening the Modules or Location entries in Settings crashes the app today, because neither route has a working page behind it yet. Until those screens are finished, each should open normally and show its title over an empty list, with the back action working. Several small shared helpers that the settings and drag-and-drop code expect from the common layout utility class are also missing. They cover a default list state, a remembered vector state, packing a drag position and resolving margins. The app should build and navigate without any of these gaps causing a failure.

The layout utility class currently ends with the cached help-outline icon builder. It holds shared static helpers that Compose and settings code call directly. The settings code and the drag handling probably expect a handful more of these: a fresh default list state, a packed int built from a long, a remembered vector state, packed drag coordinates, resolved margins for a canvas-delegating painter, appending a built item session to a result buffer, and a named typed settings entry. I want them added here as plain static methods, in the same style as the neighbouring helpers, so callers don't need a new home for them.

rememberVectorState has the most to get right. Its first remember block is keyed on constant floats, so after the first composition only an empty slot makes it create the DefaultValueProvider factory. That factory feeds a keyed remember with a FloatTriple saver. A second remember caches the dismiss callback and is created only when the slot is empty. The VectorState itself is then rebuilt whenever the triple, the dismiss callback, the resolved effects dispatcher or the current result holder compares as changed. I'll leave comments at both spots, because the constant keys look odd and someone may later assume the factory is recreated on every composition.

packDragPosition also needs care. It takes x and y from the wrapped DragEvent and puts the raw float bits of x in the high 32 bits and y in the low 32. Without masking y with 0xffffffffL, a negative y would sign-extend and overwrite x. The worked example in the comment covers this: x 1.0f and y -1.0f give 0x3F800000BF800000. resolveMargins and addContent call getClass on their receiver first, so a null receiver fails immediately instead of partway through. addContent runs the block against a new PairedSeriesBuilder, wraps the builder's items in an ItemSessionFactory and appends that to the buffer's entries.

For the crash, I'd rather not wait for the real Modules and Location screens. Instead, SettingsPages gets a small restartable composable that renders the page scaffold with the given title, the back action, and a list holding only the bottom inset. SettingsActivity then registers MODULES and LOCATION routes that use it with the settings_modules and settings_location strings. This keeps the routes valid now, and each one can later be replaced by its finished screen without touching the navigation graph again. I still need to check that MODULES and LOCATION are the route constants the settings list actually navigates to, and that nothing else registers them.

Tests should fix the packing: x 1.0f with y -1.0f must give 0x3F800000BF800000, and a positive pair must round-trip through the raw float bits. newDefaultInstance should return a ListState built as (0, 1, null). In a compose test, rememberVectorState should return the same instance across recompositions while its inputs are unchanged. Finally, navigating to the Modules and Location routes should show the page title without throwing.